When the profile sketch tab leaves composition, it commits the pending draft stroke and eraser trace. The commit uses the values captured on first composition: project, tool, polylines, colour, fill, width, closed, continuity, eraser radius and scale. If any of these change while the tab is open, the flush writes stale settings or targets the wrong project. It should use the values current at disposal.

The dispose handler sits in a DisposableEffect keyed on Unit, so its lambda is created once and closes over the first-composition values of projectId, tool, profilePolylines, colorIndex, fillIndex, strokeWidthPx, strokeClosed, strokeContinuity, eraserRadiusPx and scalePxPerM. draftStroke and eraserTrace are mutable collections, so they read correctly. Everything else is a snapshot.

If the user switches tool or width, or the polylines are updated, the flush on leaving still uses the old values. Keying the effect on all these values would make it dispose and flush mid-session whenever any of them changed, committing strokes too early. So I read each value through a state holder at dispose time. The projectIdState, toolState, polylinesState and similar names suggest rememberUpdatedState-style holders, but how they are declared still needs a check. The plan sketch tab has the same flush pattern and gets the same treatment. A test should change the tool or width after first composition, then remove the tab with a draft pending. It should check that the committed stroke carries the new values, and that the erase uses the current radius and scale.